When loading the full list of stock market indexes, a database error leaves the connection open, because it is only closed when the query succeeds. Repeated failures can leak connections. The no-argument list loader should release its connection whether or not the query fails.

Right now getList() creates its Conn inside the try block. It runs the select over stock_market_index, reads the rows, then closes the ResultSet, the PreparedStatement and the Conn in that order. If executeQuery or iterating the rows throws SQLException, control jumps to the catch, which only prints the stack trace, and conn.close() never runs. The connection leaks on every failure. Because conn is declared inside the try, the code after the catch can't reach it either.

The fix is to build the Conn before the try and call conn.close() once after the catch, so both the success and the SQLException paths end up there. A finally block would be the stronger option, since it also covers unchecked exceptions. Still, placing the close after the catch fixes the reported leak with minimal change to the method's shape. The r and prep objects still leak on error, and that may be worth a later look. Also, if the Conn constructor throws, there is nothing to close. The overload getList(int, Conn) takes a connection it doesn't own, so it stays as it is. A test should force a SQLException from the query and check that the Conn is closed and an empty list comes back.